The start screen still builds its dialogs, keeps its background download task and sends its more-apps request through in-house helper types that the project is moving away from. The button listeners and the download-complete handler now expect the standard AppCompat dialog and an RxJava subscription, so the start screen no longer fits together with them. I want the start screen's exit, update, loading and permission-denied dialogs to use the standard AppCompat dialog. The unpacking task and the more-apps request should use the same standard types, and every button should behave as it does now.

Right now the start activity creates every dialog through the AlertDialog2 builder. That covers the exit dialog built around a MaterialCardView, the offline update prompt, the loading dialog kept in the nullable loadingDialog field, and the permission-denied dialog. The adHelper field is typed as TaskHandle. The more-apps request goes out through ApiRequest's send, and the update prompt's Later button is wired to DismissUpdateDialogListener. The listeners the activity hands these dialogs to (UpdateClickListener, ExitClickListener, PermissionSettingsListener, CancelExitListener) now take androidx.appcompat.app.AlertDialog in their constructors. DownloadCompleteListener now stores an RxJava subscription in activity.adHelper. So the activity's types have to follow, or it won't compile against them.

The plan is to move every dialog over to androidx.appcompat.app.AlertDialog and its Builder. Its builder has the same setView and create, and the dialog has the same getWindow, setCancelable, show and dismiss, so each construction site keeps its shape. The null check on getWindow, the transparent window for the card, and setCancelable(false) on the update, loading and permission-denied dialogs all stay as they are. Once nothing refers to AlertDialog2 any more, its import goes. The loadingDialog field becomes the AppCompat type too, because the loading dialog's builder now produces that type. I still need to look at StartActivity.dismissDialog and any other place that touches loadingDialog, to confirm they only call methods the AppCompat dialog also has.

For adHelper I'm switching the type to io.reactivex.disposables.Disposable. DownloadCompleteListener assigns the result of Observable.fromCallable(...).subscribe(...) to it, and that result is a Disposable. A TaskHandle field can't hold that value. Wrapping the subscription in an adapter just to keep TaskHandle would add a layer with no behaviour of its own. Whatever currently cancels or checks adHelper, probably on teardown, needs a look so that it uses dispose and isDisposed and still copes with the field being null before any download has finished.

For the update prompt's Later button I'm reusing CancelExitListener, not keeping DismissUpdateDialogListener. Both only dismiss the dialog, and CancelExitListener's own description already names the update dialog's Later alongside the exit dialog's Cancel. Once Later points at it, the DismissUpdateDialogListener import can go. The TaskHandle import also goes once the field changes. The more-apps call changes from send to execute to match the request API the rest of the code now uses. MoreAppsListener stays the callback, since it already implements ResponseListener with onResponse and onError.

Edge cases are mostly about behaviour staying the same. The update prompt must still be impossible to cancel from outside, so only Update or Later can close it. The exit dialog's cast to MaterialCardView still throws if the layout root changes, and that behaviour is left alone. If the more-apps request fails, the header and panel should still be hidden. If unpacking throws, DownloadCompleteListener routes it to onError, which dismisses the loading dialog and shows a toast. That path relies on loadingDialog being the AppCompat dialog that dismissDialog expects.

A test should check a few things. Tapping Later on the update prompt dismisses it without starting an activity. Update dismisses it and fires an ACTION_VIEW intent. The exit dialog's Exit dismisses and shows the interstitial, while Cancel only dismisses. The permission-denied OK opens the app details settings. After a download completes, adHelper holds a Disposable, and the landing path runs once unpacking finishes. On the network side, a good more-apps reply fills the list and saves it for offline use, and a failed one hides the panel.